The update-check code still types its view parameters as the old `BaseView` from `view.BaseView`. Other modules are standardising on a shared view interface, `IBaseView` in `com.zalnonex.app.pandah4a.base.base`. Until the update checkers accept that interface, callers holding an `IBaseView` cannot start an update check or show the update dialog without casting. Update checking should work with any `IBaseView` and behave as it does today.

Right now `BaseUpdateChecker` imports `view.BaseView` and uses `BaseView<?>` in three places: the abstract `checkInAppUpdate`, the public `checkUpdateVersion`, and `showUpdateDialog`. `checkUpdateVersion` calls `needsUpgrade`, and if an upgrade is due and `isMarketAvailable()` is true it hands off to `checkInAppUpdate`. `showUpdateDialog` only needs `getNavi().openDialog(...)`, with `onUpgradeResult` as the callback. The other changed files show the same old-to-new type swap elsewhere, and code there calls `getNavi()` on the interface, so this is probably a straight type replacement. I'd rather not wrap or adapt the old type, since that would keep two view abstractions alive in parallel.

The abstract signature and the override have to change together. `InAppUpdateChecker.checkInAppUpdate` takes the same parameter, and its `showInstallPrompt` does an `instanceof` check plus a cast on the top activity, which must switch to `IBaseView` as well. If it doesn't, activities that implement only the new interface will silently get no install prompt. Any other subclass of `BaseUpdateChecker` and every caller of `checkUpdateVersion` still needs a look. A test should pass an `IBaseView` into `checkUpdateVersion` and confirm two paths: with no market, the update dialog route opens; with a market, the in-app path runs.